WeChat sign-in does not work end to end. Tapping the WeChat button launches the login mini program, but when WeChat returns to the app nothing picks up its answer, so the user never gets logged in or sent on to bind a phone. The sign-in code WeChat returns should be carried back to the login screen and used to finish login_or_bind, the same way the other login methods finish.

The login presenter already has a path that turns a WeChat token request into user info and then into login_or_bind. It is entered through mPresenter.onWxGetToken with a WxTokenReq. Nothing in the app receives WeChat's reply, though. The old test worked around this by driving login_or_bind directly with hand-written user info. The missing piece is a WeChat entry activity that handles the launch-mini-program response and forwards its extMsg code. The login screen then has to accept that code. I'll have the entry start LoginActivity with CLEAR_TOP and SINGLE_TOP, so the existing screen gets the code through onNewIntent and no second login screen is opened. That keeps the presenter and view wiring where they are. LoginActivity needs a public extra key for the entry to use. In onNewIntent it ignores intents without that key, and when the key is there it builds a WxTokenReq with grant type "authorization_code" and the app id placeholder. The secret is left null, which the token request presumably tolerates; I should check that.

For tests, WX_GET_TOKEN and WX_USER_INFO in ApiEndPoint stop being final, so the stub backend can probably stand in for WeChat's servers. The screen sweep in ScreensTest has to skip the entry, because it finishes at once. The WeChat test in LoginTest should seed a profile and take a code from the stub store. It then hands that code through the entry and checks that the bind-mobile screen opens with platform "wechat" and that the user row exists.